The null-argument checks in FeedbackDispatchAction, and in the similar lambdas, view models and exceptions around the app, go through an unclear helper, r0.q.c.i.e. When a required argument is null, the failure should come from the standard Kotlin runtime null-parameter check. It should be a recognizable NullPointerException that names the missing parameter, so crashes are easier to read and the helper is no longer needed.

In FeedbackDispatchAction, each of kinds 0, 1 and 2 forwards a non-null Feedback to onLikeClick, onFeedbackLongClick or onFeedbackClick and returns Unit. If the argument is null, it calls r0.q.c.i.e("it") and then throws null. What that helper does is unclear from its name, and crashes routed through it are hard to trace. I will switch each call to Intrinsics.checkNotNullParameter(null, "it") and import kotlin.jvm.internal.Intrinsics. Passing null on purpose should make the runtime throw its own NullPointerException naming "it". I keep the trailing throw null so the branch still never completes normally, even though it probably no longer runs. I am not adding a wrapper of my own, because the stock runtime call is what Kotlin code is expected to use.

The non-null paths and the final branch for other kinds stay as they are. Every other caller needs the same swap with the matching parameter name. Files that import r0.q.c.i directly and call i.e need that import dropped. A test should invoke each kind with null and expect a NullPointerException, probably mentioning "it". It should also check that a non-null Feedback reaches the right callback.